Several test classes each carry their own private copy of the same view-lookup helpers, such as finding a text view by its exact text. The copies differ slightly and drift apart over time. Tests should share one version of these helpers so they behave alike and are easier to maintain.

StartTest has a private withText that walks the view tree. It returns the view if it is a TextView whose text equals the argument, and otherwise recurses into the ViewGroup's children, returning the first hit or null. WebClubTest has a near copy, written with a loop that stops once found is not null. VideoTest, TeamTestCase and others repeat text and WebView lookups the same way. The common base class, GolfTestCase, is the natural home for these helpers.

I'm moving a public static withText into GolfTestCase with the same exact-match, first-found, depth-first behaviour, and deleting StartTest's private copy. StartTest then picks up the inherited helper without a call-site change, and its ViewGroup import becomes unused, so it goes too. The TextView import probably stays for other uses, which still needs a look. The existing StartTest assertions that use withText are the check: they should pass unchanged, which shows the shared helper matches the old one.